When an image URL has an x-oss-process=image parameter followed by other query parameters, the webp format suffix is handled wrongly. Other parameters can be mistaken for an existing webp format. When the suffix is added, it lands at the end of the whole URL, corrupting the last parameter. The suffix should always belong to the process parameter itself.

Right now, once the URL has a '?', I take the query from that point and cut it at "x-oss-process=image". I check whatever comes after for "/format,webp". If it isn't there, I append the suffix to the very end of the URL. Both steps assume the process parameter is the last thing in the query. With "?x-oss-process=image/resize,w_100&foo=bar", the suffix ends up on foo's value, not on the process chain. A later parameter that happens to contain "/format,webp" would also fool the check.

The fix is to end the searched slice at the next '&', so the check only sees the process value. The insertion point is then the '?' offset plus the process offset within the query plus the trimmed length, and I splice the suffix in there. Appending stays correct when no '&' follows. Tests should cover the process parameter in last position, in middle position, and a webp format found only in a later parameter.